The booking funnel tests never check the pet-in-cabin screen's alert. After a user picks the pet-in-cabin extra, the alert should be visible and show the CMS's pet-in-cabin message ("Tu mascota viaja en una transportadora…"). Without a test, a regression could show blank or wrong text unnoticed.

The funnel tests already walk from search to passengers to the extras hub and check hub totals. There is also a helper, openPetInCargo, that taps the hub's pet-in-cargo card. Nothing yet asserts what the pet-in-cabin screen shows in its alert. I want a test that goes to the extras, waits for fragment_extra_rv_regular_extras to have items, and taps the row whose text contains "cabina". Matching on visible text is less brittle than a fixed position, because the order of the other extras probably depends on the data.

After the tap, the alert inside fragment_pet_in_cabin_alert is probably filled in asynchronously. So I look up generic_alert_tv_text lazily and idle until its text is non-empty, not reading it right away. The test should then check that the alert isShown and that its text starts with the expected Spanish sentence. A prefix check keeps the test from breaking on small edits to the end of the message. I am not touching production code here.